The shared count of running tile downloads is a plain static int changed with ++ and -- from many download threads at once. Concurrent updates can get lost, so the count can drift from the number of threads really running. Over time the cap on parallel downloads may then never be reached, or may seem reached forever, which stalls tile loading. The count should stay correct under concurrency.

Right now each DownloadThread reads NumberOfThreadsActive, compares it with MAX_ACTIVE_THREADS, increments it, downloads with a few retries, and decrements it at the end. The field is a public static int with no synchronization. The ++ and -- are read-modify-write sequences, so two threads can overwrite each other's updates. The count then drifts for good. If it drifts upward, every later thread that does not bypass the check finds the limit reached and does nothing, so resultOK stays false. I want each increment and decrement to be exact, so I am making the field a final AtomicInteger. The check becomes get(), and the updates become incrementAndGet() and decrementAndGet().

I am keeping the check and the increment as two separate steps. A compareAndSet loop could reserve a slot atomically, but the documentation already calls this a soft limit. Briefly going past four downloads does no harm. Losing updates for good is the real problem, and atomic updates fix that. I will reword the field comment to say that only the check-then-increment window can race. The _bypathThreadNoCheck path still increments and decrements, which stays balanced. Because the field changes type, every other place that reads or writes NumberOfThreadsActive has to move to the AtomicInteger methods. I still need to find those callers. A useful test starts many threads at once against a stubbed download and checks that the counter returns to zero when they all finish.